When restoring the saved login data after the activity is recreated in the HX channel, any read or JSON parse failure is silently swallowed. This makes lost auto-login state impossible to diagnose. Failures should be visible in the logs, and the previous value should still be kept.

At present, onRestoreInstanceState runs only when isHXChannel is true and the bundle is non-null. It reads a string from the bundle under saveInstanceStateKey. If that string exists, it fetches the cached JSON from CacheDiskStaticUtils under the same key and parses it with GsonUtils into dataBean using dataType. Any exception on that path is caught with an unnamed catch and dropped, so dataBean silently keeps its old value. A corrupt cache entry or a type mismatch leaves no trace at all.

I want the control flow to stay exactly as it is: the exception is still caught and dataBean is still left untouched. The only difference is that the catch names the exception and logs it with Log.w under the tag "SdkAutoLoginHelper", passing the throwable so the stack trace is kept. I choose a warning over rethrowing because restoring state is best-effort and should not crash recreation. A test should feed a bundle whose key points to malformed cached JSON. It should check that no exception escapes and that dataBean is unchanged.